The word list row holder no longer builds against the rest of the project. It reaches into the row's view binding through a root field that the binding class keeps private. It also calls a theme helper under a name that does not match the helper the project uses to turn a theme attribute into a drawable. The row should compile again and behave exactly as before: the same subtitle, the same romanization toggle, and the same level icon for each word.

Today `WordViewHolder` passes `itemBinding.rootView` to the `RecyclerView.ViewHolder` constructor. It also takes its `Context` from `binding.rootView.context` inside `bind`. The generated binding classes keep `rootView` as a private Java field and expose it through `getRoot()`, as `VocabListItemBinding` does. From Kotlin that accessor reads as `root`, so `rootView` is probably not reachable on `CheckableRowBinding` either. I switch both uses to `binding.root` rather than adding any public accessor, because `root` is the standard view binding surface. The importer activity is also being moved onto readable framework and binding names, and this fits that.

The level icon is chosen by `WordRepository.levelIndexOf(word.id) + 1`. Values 1 to 4 map to `numberOneIcon` through `numberFourIcon`, and anything else, including -1 which becomes 0, falls to `accentIcon`. That mapping stays as it is. Only the helper that resolves the attribute changes: I call `ThemeUtils.resolveDrawableRes`, which is probably the name the theme utility now exposes for returning a drawable resource id that `setImageResource` can take. I still need to check that it exists with a (Context, attr) signature and resolves against the themed context the same way as before.

Any other holders or screens that use `rootView` on a binding, or the old helper name, probably need the same treatment. A test should bind words at each level index, including -1 and one past 3, and check that the expected themed icon is set.